Bundled and imported GBA games each build their catalog id with their own copy of the same hashing rule. The catalog relies on those ids matching so that an imported ROM which clashes with a bundled one is dropped in favour of the bundled game. Keep one definition so the two cannot drift apart.

Right now GameCatalog builds the bundled ids inline as "gba_" plus the file name's hashCode, converted to unsigned and written in hex. ImportedGameLibrary repeats that expression, with a comment saying it must match. The combined list is deduplicated with distinctBy on the id. Bundled games come first, so the bundled entry wins a clash. That only holds while both copies stay identical. A change to one, such as a different prefix, lowercasing, or using the name without its extension, would quietly let duplicates through.

I'll move the rule into a public function on GameCatalog and call it from both places. I'll keep the comment about the clash next to the function. The expression does not change, so the ids of bundled games and of games already imported stay the same. Any saves or references keyed on those ids probably keep working, but that still needs a look. A test should check that a bundled file name and an imported ROM with the same name give equal ids, and that the merged catalog holds just the bundled entry.